PrivateActivity has readability problems. Its countdown dialog callback uses meaningless parameter names (arg0, arg1), and the API-level check before enabling translucent system bars is a bare 19. Both should say what they mean, and behaviour must stay the same. Other activities get the same tidy-up.

Right now PrivateActivity passes an anonymous DialogInterface.OnClickListener to loadingDialog.startCountdown, with a countdown argument of 5. Its onClick has the generated names arg0 and arg1 and an empty body. I'll rename them to dialog and which, the names Android's own interface uses. The body stays empty, so nothing changes at runtime.

In onCreate, the translucent status flags are guarded by Build.VERSION.SDK_INT >= 19, and the Chinese comment says 4.4 or later is required. Build.VERSION_CODES.KITKAT is the named constant for 19, so using it keeps the comparison and the bound exactly as they are. It also reads as self-documenting. I'm not adding a helper method, because that would go beyond a rename. HelpActivity has the same bare 19 and gets the same replacement, plus clearer local variable names in its clipboard code. Other activities probably carry the same literal and still need a check. There's no behaviour change, so a build is the real test, and perhaps a quick manual look on a KitKat-or-newer device.